The recycler view-holder helpers don't build because they import annotations, the refresh layout, the type-reflection utility and ViewBinding from package names that don't resolve. They should use the libraries and app utilities the rest of the project uses, so the module compiles and the types line up.

The ViewHolders interface imports NonNull and Nullable from an Annotations package, RefreshLayout from refresh, TypeUtils from reflection, and ViewBinding from binding. None of these look like real library packages. The fragment base class, the notify activities and the hand-written bindings are moving to androidx.annotation, androidx.viewbinding and the SmartRefresh RefreshLayout in com.scwang.smartrefresh.layout.api. So this file has to follow, or the ViewBinding and RefreshLayout it passes around won't be the same types its callers use.

I could add small shim classes under the short package names. That would leave two ViewBinding types, and bindings that implement androidx.viewbinding.ViewBinding would no longer fit generic bounds here. So I'm pointing every import at the real package, with TypeUtils coming from app.reflect. I still need to confirm that class exists with the same methods the reflective ParameterizedType lookup calls. The sticky.ItemEventSource and sticky.StickyHeaderProvider imports stay as they are and probably need a separate look. The main check is a clean compile. A test should also confirm that resolving a holder's ViewBinding type argument through TypeUtils still finds the binding class.